Every model change that carries an RC controller model makes the game pad manager build a new game pad and attach another listener, even when the RC controller model is the same one as before. Listeners pile up on that model, and stale ones keep reacting to connection changes. A new game pad and listener should be set up only when a different RC controller model arrives, and older listeners should stop acting.

Right now, whenever a DroneModel reports a non-null RC controller model, the manager creates a new RcControllerGamePad, registers it with addVirtualInputDevice, and adds a new Model.Listener to that RC model. The shared uid means the discovery map keeps only the latest game pad. The listeners are a different story: each one stays on the model and keeps firing onChange against its own captured gamePad. Repeated model changes therefore stack up listeners that reselect based on game pads that are no longer current.

I'll keep a nullable mRcControllerModel field and build the game pad and listener only when the incoming model is non-null and not the same object as the remembered one. Then I'll store it. I'm choosing reference comparison because the concern is re-registering on the same instance. When the RC model is replaced, the listener on the old model can't be removed here, because nothing holds a reference to it. So each listener first checks that mRcControllerModel is still its captured model and returns early if it isn't. A test should check that repeated notifications with the same RC model create one game pad. It should also check that after a new RC model arrives, changes on the old model do nothing.